UmengClient's entry points have unreadable names (eiurghyzasjwvk, axbqwpgzrn, and an odd qzfdibvaygscptxjom access path), so every caller that initializes Umeng or reads the OAID is hard to understand and review. Give them descriptive names everywhere they are used.

In BaseApplication.initThirdSdk, Umeng starts through UmengClient.eiurghyzasjwvk with the channel and a key. The key falls back to the cached APP_UMENG_KEY when umKey is blank. The OAID then goes to OaidBlacklist.applyBlacklist via UmengClient.axbqwpgzrn, and that must happen before the blacklist check that gates TTAdSdk.init. The same unclear accessor feeds the request headers, the event deviceId, MeFragment's OAID row and copy button, and test helpers. BaseApplication2 reaches init through another unclear member. Nothing reveals intent, which makes ordering bugs like the blacklist dependency easy to miss.

I'll rename the two methods on UmengClient to init and getOaid. Every call site moves in the same step, BaseApplication2 included, which should call UmengClient.init directly. Keeping old-name aliases would only preserve the confusion, so I won't. Behavior and call order stay exactly the same. Existing tests, such as MeFragmentTest comparing tvOaid to the OAID and sentAdEvents matching device_id, should just compile against the new name and pass unchanged. Any remaining references elsewhere still need a look.